ContactPhoneBean and ServerContactBean each declare their own name and mobile fields with identical getters and setters. Code that only needs a contact's name and number cannot treat the two beans alike. Both should share one common contact type that provides name and mobile.

ContactPhoneBean holds User_ID, name, mobile and inviteStatus, and ServerContactBean holds userId, name, mobile and originalNumber. The name and mobile fields, together with getName, setName, getMobile and setMobile, are written twice with the same bodies. Because nothing ties the two classes together, any shared handling of a contact's name or number has to be written once per class. I am moving the duplicated pair into a ContactBean superclass that both beans extend. I am not using an interface, because an interface would leave each class still declaring the fields and accessors itself.

ContactBean has to exist in the same package, com.zenrirel.bean. It must keep the exact method names and String types so that existing callers still compile and behave the same. Each bean keeps its own id field and its own extra field, and I am leaving the odd User_ID naming as it is.

A test should set a name and a mobile on each bean and read them back through the ContactBean type. It should also check that the class-specific fields still round-trip.